When a customer is logged in, the Account tab shows their name, the my-page menu and the log-out row. It does not show their points balance or membership rank, even though the app config's member card settings say whether each should appear and how the rank is labelled. Logged-in customers should see their approved points, with the configured unit abbreviation, and their current rank, labelled in the app's language. Each should appear only when the member card settings turn it on, and nothing should appear for a guest.

Today MyPageMenu runs MyPageQuery and reads only the actions list from a successful response, then renders one ListItem per action. Nothing reads the customer from that response. To show points and rank I first need MyPageQuery.Data to expose them. The customer sits under mobileApp in the response, with approvedPoint and currentRankRule's name. For a guest it is absent, so the accessor returns a nullable pair, and the composable draws nothing when it is null. I keep a single data value so that actions and customer come from the same parsed response instead of casting twice.

Whether to show each piece comes from the app config's design, reached through LocalResourceRef.current.mobileApp.design. memberCard.isDisplayedCustomerPoint and isDisplayedCustomerRank gate the two texts independently. The point text uses point.pointUnitAbbreviation. The rank label picks the English or Japanese configured name, using the same language check the menu titles already use. The strings go through Strings.MyPageApprovedPoint and Strings.MyPageItemCustomerRank with format, so those resources need format placeholders in the matching order. That still needs a look. I also update the page's doc comments to mention points and rank.

The backend answers for a customer only when the request carries the customer's access token, so the test helper postTo needs an optional token it sends as X-Customer-Access-Token. The backend tests should get a token for the seeded customer from the storefront, pass it where they expect a customer, and confirm that a guest's app config has no customer. A test of MyPageQuery's customer accessor for both cases would also help.